In the chat view-model rules tests, the recording proxy fake breaks on interface methods that are suspend functions returning Kotlin's Result, such as recallMessage. Their JVM method names carry a mangled suffix, so recorded calls and configured answers are not matched by their plain names. A boxed Result also reaches code that expects the unboxed value. The fake should record and answer these methods under their plain names and hand back the value correctly.

Today the recorded proxy keys everything on method.name. For a suspend function returning Result, Kotlin mangles the JVM name (something like "recallMessage-gIAlu-s"). Answers registered under "recallMessage" never match, and calls get logged under the mangled name, so assertions on calls miss them. There is a second problem. The answer comes back directly without suspending, and the compiled caller expects the inline class in unboxed form, not a Result wrapper. Returning the Result object itself would probably surface as a wrong value or a cast failure at the call site.

So I strip everything from the first '-' and use that name for the call log, for the answers lookup and for defaults. When the answer is a Result and the real method name was mangled, I hand back its internal "value" field, looked up once through reflection with isAccessible set. I limit the unwrapping to mangled methods so that a plain method genuinely typed as Result keeps its boxed object. A failed Result unwraps to its internal failure holder, which is probably what compiled code expects. A test should check that recallMessage answers from answers["recallMessage"] and shows up in calls under that name.